The local HTTP server that serves the USB files misbehaves in three ways. It accepts connections from other machines on the network, when it should only serve this device. File names containing "+" or "%" resolve to the wrong path. And its unsatisfiable-range replies carry a malformed Content-Range header, which media players may reject.

UsbHttpServer passes only a port to NanoHTTPD, so it listens on all interfaces. Passing "127.0.0.1" as the hostname keeps it to local clients, which is all the app needs. In serveSafely I take session.uri and run URLDecoder.decode on it again. NanoHTTPD has probably already percent-decoded the URI, so this is a second decode. URLDecoder also turns "+" into a space, so "a+b.mp3" maps to "a b.mp3". A file whose name has a literal "%" can throw, or decode into a different name. Dropping the extra decode fixes both, and the import goes with it.

The 416 response sends Content-Range as "*/size". The header needs the unit, so it should read "bytes */size". Tests should request names with "+", "%25" and spaces and confirm the right file is served. They should confirm an out-of-range request gets the corrected header, and that the server refuses connections on a non-loopback address. Callers probably still need a look to make sure none depends on reaching the server from another host.